The item loader in MGItems is hard to follow because the byte buffers it reads from each item data file have opaque names (res, mess1, mess2, pro), and the resource path is built with a needless String.valueOf wrapper. Whoever maintains the item format has to work out which buffer holds the name, which holds the property list and which holds the description. I want this loading code to read clearly, with each buffer named for what it holds. Loading must behave exactly as it does now: same fields, same order, same results.

The MGItems constructor opens item_<id>.dat under MGConfig.packageName and reads fields in sequence. First comes a byte-length-prefixed UTF-8 name, held in a buffer called res. Later a two-byte length read through MGWorld.byteToInt2 prefixes a property string, held in mess1. That string is split on the middle dot into pro, and every piece except the last is copied into property. The description is read the same way into mess2. None of these names say what the buffer holds, so I have to trace the read order to know what each one is. The path concatenation also wraps packageName in String.valueOf, which adds nothing once it is joined to string literals.

My plan is purely a rename. I will call the buffers nameBytes, propertyBytes and descBytes, call the split result pieces, and drop the String.valueOf. I am not reshaping the parsing into helper methods, even though the repeated "read a length, then readFully, then decode UTF-8" pattern invites it. A helper would change the structure of a format-sensitive loader and mix two concerns into one edit. The existing comments still apply and stay in place: the name length is one signed byte, the name is assumed to contain an em dash, and the last dot-separated piece is dropped.

Nothing outside this constructor refers to these locals, so no other code needs changing. Read order, lengths and the catch block stay identical. A useful check is to load a few known item files and confirm that name, nameFont, property and description match what they were before. One of those files should have a property string ending in the middle dot, so the rule that drops the trailing piece is still exercised.